The RTTE check in the write validator is full of bare magic numbers. It compares platXcvrRtteModeAct against 1. It writes the string "2" back into the RTTE mode field when RTTE is not allowed. It also tests the receive range against hard-coded band edges of 380000000/524000000 and 132000000/174000000 Hz. Readers cannot tell what these values mean, and nothing ties them to the rest of the ISR code.

The validator should express these values by name. Its behavior must not change: the same enable/disable values, the same UHF and VHF band limits, and the same popups and return values.

Right now the validator does the RTTE check only when platXcvrRtteModeAct equals 1, the enabled value. It first checks brRTTECapable. If that is not "1", it sets the enum list on rtteModField to the "not allowed" list with current value Integer.toString(2), disables the field, shows the popup and returns false. Otherwise it calls hasCommonPart for the 380–524 MHz band and, only if that band does not overlap, again for the 132–174 MHz band. If neither band overlaps minRx..maxRx, it sets rtteSuggestDisabling and does the same disable path with the second popup. The literals 1, 2 and the four Hz limits carry all the meaning. The comments in the RTTE check are the only things that explain them.

I want to replace them with named constants on IsrConstants. That means ENABLED and DISABLED for the mode values, and MIN_/MAX_UHF_RX_RANGE plus MIN_/MAX_VHF_RX_RANGE for the band edges. The related BrRxFreqTrigger work moves its literals onto BrConstants in the same way. The ISR constants holder is the natural home here, because these values belong to the ISR/RTTE configuration. A private static final field in the validator would name them but still leave them duplicated. I need to confirm that IsrConstants already exposes or gains these names, with values exactly 1, 2, 380000000, 524000000, 132000000 and 174000000. Their types must fit the ==, Integer.toString and hasCommonPart calls.

This is behavior-neutral, so the risk lies in the constant values and in the long condition being split over two lines without changing the && logic. A test should pin the paths that exist. Rx 136–174 MHz overlaps VHF and passes. A range overlapping only UHF passes. A range outside both bands gets the field disabled with value "2" and returns false. A non-capable radio is rejected first with the same value.